When the system recreates the beach detail screen, for example after process death or a configuration change, it shows blank content. The beach is held only in a field set by the factory, and the arguments bundle is empty. The screen should rebuild itself from its class and arguments alone and show the same beach as before.

Right now newInstance creates an empty Bundle, sets it as the arguments, and passes the BeachVM to setBeach, which stores it in a field. When the view is created, fillViews runs only if beach is non-null. The framework recreates fragments by instantiating the class and reapplying the saved arguments, so it never calls setBeach. In that case beach is null, nothing is filled, and the screen stays empty. The doc comment even warns that setBeach must be called before the view is created.

I'll put the beach into the arguments under "beach" as JSON using JsonUtil.SerializeToJson. I use JSON because BeachVM probably isn't Parcelable, and the project already has this helper. I'll keep the field so the normal path doesn't have to deserialize. In the view setup, if beach is null, I read it back from the arguments with DeserializeFromJson before the existing null check. That check still covers a missing or unparseable value. I'll also update the doc comment. The test should build the fragment with Fragment.instantiate using only the class name and the original arguments, replace it into the activity, and assert that the title reads "North beach".